The phone-number helper is called `convertNumberToNothing`, but it actually turns local or bare numbers into international "+<country code>" form. The name misleads anyone reading or calling it. Rename it to say what it does, and update every caller consistently without changing behaviour.

In `HelpUtils`, `convertNumberToNothing` reads the saved country code from `SharePreManager` and normalises a number to international form. Its own doc comment gives the example that, for "+44", "0712345678" becomes "+44712345678". So "Nothing" describes none of that, and callers like the verification prompt here ("Get a text message with a verification code at …") read as if the number were being stripped. I'm renaming it to `convertNumberToInternational`. I'm not keeping a deprecated alias, because all callers are in-project and can be updated in one pass.

The callers that need updating are this fragment, `FragmentCreateAccount`, `LoginAppActivity`, `FragmentContentMessage`, `FragmentReplyMessage`, `FragmentNewMessage` (two sites), `SmsPhoneManager`, `SmsController` and `MyFirebaseMessagingService`. The body stays the same, so Firebase `users` keys and thread numbers keep their format. A test can pin the documented "+44" examples to the new name, so the rename is proven behaviour-neutral.